The SecondEmployUseDialog does not compile. Its view fields carry a @BindView annotation with no view id, and its show() sizing reads a screen-width field on ScreenConfig under a name that no longer matches. The dialog needs to build again and still size itself to the screen.

Every view field in SecondEmployUseDialog, from mIvClose and mIv1 through mRl2, carries a @BindView with no argument. The annotation needs a resource id, so the class fails to build. I could add ids, as BossEditBranchShopNameAct does for its fields, but this dialog's ids are not stated beside the fields. Other dialogs in the same batch, such as SecondEmployPayDialog and PartJobChatGuideDialog, drop the annotation instead. So I'll remove it here. That means the fields must be assigned by hand. I still need to check the constructor or onCreate, which I'm not changing, to confirm each field gets a findViewById. If any is missed, it stays null and fails only once the dialog is used.

In show(), the width check and the 86% calculation read ScreenConfig.width. The matching dialogs now use ScreenConfig.screenWidth, so I'll switch both reads to that. A width of 0 or less still falls back to MATCH_PARENT. A test should show the dialog with a known width and check it gets 86% of it, with integer truncation. It should also check the fallback when the width is unset.